When a user saves several selected statuses and one of the copies fails, for example because the status file expired after it was selected, the app still says "Downloaded successfully". The toast should instead say the download failed, so users aren't misled into thinking the file was saved.

The multi-select save path copies each file in ImageFragment.selectedIdsData into the app's folder under external storage. Any IOException during a copy is caught and only has its stack trace printed. After the loop, whenever share is false, the code unconditionally shows a ToastView with "Downloaded successfully". If a selected status was deleted in the meantime, opening it throws, the error is swallowed, and the user is told the save worked.

I'll keep a local boolean, true at the start, and clear it in the catch. The non-share toast then picks between "Downloaded successfully" and "Download failed", which is the same wording the single video save already uses. The rest of the flow and actionMode.finish() stay as they are. One failed file anywhere in a batch makes the whole message a failure. A test should delete the file behind a status, long-press its cell to select it, trigger the download menu item, and expect "Download failed".